The new-address screen no longer builds. The address view model it depends on now lives in a single shared package with a different API, and the same is true of the map fragment, the edge-to-edge setup helper, the ripple view, the drawable utilities, the fade animation callbacks, and the location and address models. Other address and splash screens are already being moved onto these shared versions. This screen needs to follow them so the app compiles again. It must behave exactly as before: the same map, location, tracking and save flows, with nothing visible to users changing.

Right now NewAddressActivity imports AddressViewModel from an old feature package and MmiMapFragment from an old map package, and it calls ActivityHelper.setup in onCreate. It uses the view model's old names: userLocations, selectedUserAddress, lastSearchLatitude and lastSearchLongitude, getPlaceByCoordinates, locationModelData and useMMIFlag2. Its tracking calls are trackAddressByCoordinates, trackPinCoordinates, trackNoStore and trackPermissionDenied. It also calls Java-style getters and setters on the location model and on UserSelectedAddress, and it drives the tag-chip fades with Animation-based listeners. All of these were renamed or moved in the shared code, so every one of these call sites breaks together.

The cause is the consolidation itself, not a bug in this screen. The view model now lives at app.address.viewmodel.AddressViewModel, which AddAddressAndEditActivity is also switching to. Its accessors are now getUserLocations(), getSelectedUserAddress(), lastSearchStoreLat/lastSearchStoreLng, getGeoPlaceByCoordinates, getLocationModelLiveData and getUseMMIFlag2. The tracking methods are trackGeoByCoordinate, trackMapPinLocated, trackPinLocationError and trackErrorScreen. I'm mapping each old call one-to-one to its new name and keeping the arguments in the same order. That way the analytics payloads stay as they are. Whether each renamed tracker still sends the same event name is something I still need to check in the view model.

I could add a thin adapter in this activity that keeps the old names alive. I'm not doing that, because the other screens are calling the new names directly, and a local shim would just be one more layer to remove later. The one alias I do keep is for the map fragment: I import app.map2.MapFragment as MmiMapFragment. The rest of this file refers to MmiMapFragment by that name, and the alias means I don't have to touch all those references. The models are different. The location model now exposes status, resolvableApiException and location as properties, and UserSelectedAddress exposes flatNumber, landmark and deliveryLocalityId the same way, so I'm switching to property syntax. The cart flag is the opposite case: appPreference.cartAddress is now read as a property but set through setCartAddress(false), so the clear after a successful add uses that setter. I'll also rename the ripple calls to startRippleAnimation and stopRippleAnimation, swap ActivityHelper.setup for EdgeToEdgeHelper.applyTo, and use DrawableUtils.getColor2 and getDrawable2 in styleTagView.

The riskiest part is the animation change. ViewAnimator.fadeIn and fadeOut now take an AnimatorListenerAdapter2, and the callback receives an Animator instead of an Animation. In animateTagView the chip is set to GONE inside onAnimationStart so it stops taking clicks immediately. That only stays true if the new adapter fires onAnimationStart when the fade begins, which I'll confirm in ViewAnimator. I also want to confirm that the empty start callbacks on tvHome, tvWork and tvOther, each with the 750 ms duration, still compile against the new adapter's signature. After the switch, the old AnimationListenerAdapter import may be unused.

Some existing behavior is documented in comments, and I'm deliberately leaving the control flow around it alone so this stays a pure migration. That includes the user-locations observer detaching on its first emission, the place-by-coordinate observer detaching on the first ERROR or SUCCESS, and selectedAddress being overwritten with the last-search coordinates before the geocode. The same goes for the request code 6 resolution path and the GPS marker being kept whether or not the MMI flag returns 1. I'll also check that getUserLocations and getGeoPlaceByCoordinates return fresh LiveData the way the old methods did, since the detach logic relies on that.

For tests, the first bar is that the module compiles against the shared view model. Beyond that, a test should confirm several things. In edit mode the geocode request uses lastSearchStoreLat/Lng. The location-found path moves the camera and starts the store lookup with the model's coordinates. Each tracking call receives the same arguments as before. A successful add clears the cart-address flag and finishes with RESULT_OK. Finally, a tapped tag chip is GONE as soon as its fade-out starts.